The invalidated-alarm diagnostics in the FCM manager still read stored entries through an older pair type with unclear fields. The news notification also expects the wrong message type. Both should match the shared diagnostics storage and the news message type so this code builds and keeps recording invalidations.

When a reminder registration is invalidated, FcmManager builds a list of "millis:text" strings. The new entry comes first, then stored entries from loadInvalidatedAlarms, stopping once the list reaches 10. Today that loop expects a list of N.b_2 and reads the time from field a and the text from b. The diagnostics helper now keeps timestamp entries in one preferences file and hands back util.Pair objects, so the loop has to take util.Pair, cast key to Date and append value. The size cap, the null check and the ordering stay as they are. I still need to check what loadInvalidatedAlarms puts into value. If it is a Date, as in loadDatePairs, then the concatenation writes Date.toString() rather than millis, and the stored format changes.

showNewsNotification currently takes a PushCallback as its message argument. It should take the AgendaItem that the callers actually deliver, so its signature changes. Every caller and every use of message inside the method needs a look. A test should cover three things: a stored list of more than 10 pairs is cut to 10 with the fresh entry first, a null list still records the new entry, and a news notification built from an AgendaItem keeps the default title when the values are blank.